ShimmerAttrsParser in app.shimmer still extends the old BaseDataBindingBottomSheet from the base package. That base class is being retired in favour of the app-level bottom-sheet base class. The parser should build against the new base, with its overrides still compiling and behaving as before.

Right now ShimmerAttrsParser extends base.BaseDataBindingBottomSheet. It overrides getThis() to return itself and consumeAttributes(TypedArray) to switch on its final int kind. Both overrides are declared to return BaseDataBindingBottomSheet. Since the parent is moving to app.base.BaseBottomSheetFragment, the import, the extends clause and both return types have to follow. Otherwise the @Override methods won't match the new parent's signatures. I could try to keep the old class around as an adapter, but pointing straight at the new base is simpler and lets the old one go.

The logic inside consumeAttributes, and the switch on kind, stays as it is. Only the declared types change. I still need to check that BaseBottomSheetFragment really declares getThis() and consumeAttributes(TypedArray) with compatible return types, and that any other subclasses or callers of the old base move too. A test should build a parser for each kind, feed it a TypedArray and check that consumeAttributes returns an instance of the new base type with the same results as before.